The toxic smoke and soul particle types have no client-side sprite factory, so spawning them does nothing or fails. Toxic smoke only shows up when a test registers a placeholder provider. Both should render real particles in game like the other mod particles.

The particle registration handler gives sprite-set factories to soul smoke, soul embers, soul flames, the small soul embers, volcanic ash and every dyed flare smoke. TOXIC_SMOKE and SOUL_PARTICLE are left out, so the client has no provider for them. The smoke test works around this by registering a dummy provider for TOXIC_SMOKE whose render type is null. That hides the gap instead of checking it. I am reusing existing classes rather than writing new ones: toxic smoke gets FlareSmokeParticle.Factory, since it is a drifting smoke puff like flare smoke, and the soul particle gets SoulEmberParticle.Factory. Both register next to the others inside registerSpriteSet.

The particle definition JSONs and textures probably need a look so that each sprite set resolves. The tests should drop the dummy provider. They should then assert that turning toxicSmokeParticles on spawns a FlareSmokeParticle, and that spawning SOUL_PARTICLE gives a SoulEmberParticle. I also want a display-tick check: with soul oak leaves placed, ticking the game should eventually produce a SoulFlamesParticle.